The client review popup on the FOB individuals screen no longer fits the pending-review result that the screen now gets back. The screen hands over the newer result bundle, which carries its pending plans and pending client records under different accessors and item types. The popup still expects the older bundle shape, so the screen cannot open it with what it has. The popup should read the newer result directly. It must keep today's behaviour: the same level-1 and level-0 filtering, the same hidden or shown "review later" button, and the same records passed back when the user chooses to review now.

Right now `showPopup` takes a `ServiceBundle`. It reads `getGoals()`, which is a list of `GoalItem`, and `getClientRecords()`, which is a list of `ClientRecord`, and both are filtered by `getLevel()`. If any goal has level 1, the popup hides `reviewLaterButton` and lists only the level-1 goal titles. Otherwise it shows the button and lists only the level-0 titles. When review-now is clicked in level-1 mode, it collects the client records whose level is 1. In the other mode it passes the bundle's client-record list as is. In both cases the records go to `onClientsSelected`.

The caller, `FobIndividualsActivity`, receives a `ServiceBundle2` in its result callback and passes it straight to `showPopup`. It opens the popup only when `result.getGoals()` and `result.getPlans()` are both non-empty. So the popup's parameter type no longer matches what the activity hands it. The fix belongs in the popup. Converting the newer result back into the old bundle inside the activity would mean building throwaway objects just to feed one dialog.

The mapping between the two shapes has to be read carefully, because the names cross over. In `ServiceBundle2`, `getPlans()` returns `Item`s. These carry the titles shown in the list and are the counterpart of the old goals. `getGoals()` returns `Record2`s, which are the counterpart of the old client records and still expose `getLevel()`. On `Item`, the value that decides level 1 versus level 0 is `getQuantity()`. Using a quantity as a level flag is unclear, but it is the field the result carries for this, so I compare it to 1 and to 0 exactly as the old code compared `getLevel()`. The local `goals` variable becomes `ArrayList<Item>`, and the review-now handler builds an `ArrayList<Record2>`. The comments about level-1 mode and level-0 listing still describe the behaviour correctly.

Edge cases stay where they are. A null plan list still leaves the ListView without an adapter. An item with any quantity other than 0 or 1 is still never listed in either mode. In level-1 mode, the loop still stops at the first quantity-1 plan, and the list still includes every quantity-1 title. Outside level-1 mode, `activeRecords` is still the bundle's `getGoals()` list itself, unfiltered and possibly null, so the listener must cope with that just as it does today. I am not changing which branch is taken based on `isCheckForClient`.

Other code has to change too. `ClientReviewListener.onClientsSelected` changes to take `ArrayList<Record2>`, so the activity's implementation has to follow, along with anything downstream that it passes the list to. That downstream code probably reads fields that used to come from `ClientRecord`, and I still need to check that `Record2` offers the same ones. The imports switch to `Item`, `Record2` and `ServiceBundle2`. Any other caller of `showPopup`, if one exists, needs a look.

A test should build a `ServiceBundle2` whose plans have quantities of 0, 1 and 2. When at least one plan has quantity 1, the review-later button should be gone and only the quantity-1 titles listed. When there is none, the button should be visible and only the quantity-0 titles listed. On review-now in level-1 mode, the listener should receive only the level-1 `Record2`s from `getGoals()`. In the other mode, it should receive that very list instance unchanged.